The test helper that checks which screen an activity opened only looks once, right away. Some activities open the next screen only after a server reply comes back, so the check fails too early. Tests need a check that waits for the screen to open, then confirms it is the expected one.

Right now Xh.nextIntent reads shadowOf(from).getNextStartedActivity() once. If the result is null, or its component class is not the expected one, it throws an AssertionError. That works for screens started straight from a click. It breaks when the activity starts the next screen from its reply callback, because at the moment of the check nothing has started yet. Other tests already handle this case inline: they use TestSupport.waitFor with a one-element array that captures the intent. I'll use the same pattern here so every caller gets the wait.

Once waitFor returns, the intent is non-null, so the null branch in the message can go. What a timeout looks like, or what waitFor does on failure, still needs a look in TestSupport. The class-name check stays the same. A wrong screen should still fail with the expected and actual component named. A test should cover a screen that opens only after a reply.